The tab host fragment calls two helpers that do not exist yet. One clears the search coordinator's results through a call-control listener reference. The other registers the contact search view's listeners. The fragment needs working versions of both so it compiles and the search results clear as the presenter expects.

Today the fragment refers to clearResults on a callcontrol.CallControlListener and to registerListeners on a ContactSearchView, and neither resolves. The presenter's search coordinator is built by app.calllog.ComponentFactory kind 2 as app.calllog.BelveRoPresenter2. That class already has a clearResults method, which belvero.BelveRoPresenter reads the same way. So the simplest correct extension casts the listener to BelveRoPresenter2 and delegates. If some other listener type ever arrives, the cast throws rather than failing silently. I accept that, because the factory decides the concrete type. This is an inference about the factory that is worth a second look.

For registerListeners, ContactSearchView already sets up its query field in its own init: the query listener, IME options, length filter and long click. The debounce subscription is wired in the setter of queryTextDebounceListener. Registering again would attach duplicate listeners. So the helper only logs through Logger2 and carries a flagged comment, which matches what initQueryTextView does in the activity. A test should confirm that clearing empties the presenter's results and that search still debounces with exactly one listener in place.